The multi-device widgets disagree on what the per-device source hooks are called. Most use addParentDeviceSource/addChildWatchSource, but the edu widgets use addParentItem/addChildWatchItem. The hooks should have one consistent, descriptive name across every widget, so that implementers and readers aren't confused.

Today AppRankWidget overrides addParentDeviceSource and addChildWatchSource from IMultiDeviceWidget. The parent hook casts device data to AppRankExtra, and the child hook is empty. The edu widgets (EduTaskWidget, EduStudyAnalyzeWidget) override differently named hooks, addParentItem and addChildWatchItem. The "add" prefix is also misleading, because these methods don't add anything. They receive an existing DataSourcesItemInfo.Builder and fill in fields such as the action. That is why I'm settling on fillParentDeviceSource and fillChildWatchSource rather than adopting either existing name. Keeping the "add…Source" names would only fix the inconsistency and would leave the misleading verb in place.

This is a pure rename. AppRankWidget's body, including the cast and its ClassCastException comment, stays as it is. Because every implementation carries @Override, the abstract declarations in IMultiDeviceWidget have to be renamed at the same time, and so do every caller that dispatches to these hooks. That probably means the place where the builder is created per device, which still needs a look. The compiler will flag any widget I miss. A test should confirm that a parent device still gets its action set and that child watches still get an untouched builder.